The futures dealings fragment, along with other trade screens, hard-codes page ids such as 902303 in getOwner, getPagerId and getReceiver. These bare numbers are easy to mistype and hard to trace. They should come from the shared page-id definitions so that every screen stays consistent.

PbQHTradeDealingsFragment returns the literal 902303 from getOwner, getPagerId and getReceiver. The comment says initData copies that one id into mOwner and mReceiver. The same number also appears as a case in the order fragment, where it picks switcher index 3, and in the detail activity, where it selects the futures deal page. Because these copies are unconnected literals, a typo in any one of them would quietly break routing between the fragments. PbUIPageDef in the uimanager package already holds named page ids, and it has an entry for the futures deal page, PBPAGE_ID_TRADE_FUTURE_CJ.

I'll import PbUIPageDef and return that constant from all three methods. The value has to match 902303 exactly, because other code compares ids numerically. The switch statements elsewhere also need it to stay a compile-time constant, and I should confirm it is one. The sibling order, detail and confirm screens get the same treatment. A test should assert that all three getters still return 902303 and that navigating with that page id still opens the deal tab.